Each feature module's Robolectric tests carry their own copy of the stub-server test application and the awaitUntil helper. The hot module has HotTestApp and the main module has MainTestApp. The tests should run on one shared test application and helper instead, so the copies don't drift apart.

Today VideoCollectionDetailVmTest runs under Robolectric with @Config(application = HotTestApp::class). It gets its context as HotTestApp through ApplicationProvider and polls with awaitUntil, both from com.syverio.hot.testing. The main module's AppCountControllerTest does the same with MainTestApp and its own awaitUntil from com.syverio.main.testing. These are parallel copies of one setup that boots against StubServer. I want a single StubServerTestApp and awaitUntil in a shared com.syverio.testing package. I'm not going to make one module depend on the other's testing package, because that would tie unrelated features together.

In this file only the two imports, the @Config application and the getApplicationContext type argument change. The StubServer teardown and the test bodies stay as they are. The same swap is needed in the other hot tests and in the main module, including the screen test with qualifiers. The modules' test dependencies probably need to point at the shared module, and the old per-module classes can go once nothing uses them. The existing tests should pass unchanged under the shared app, which shows it wires the stub server the same way the old ones did.